The shared game context exposes the same player object, frame counter and pet under many different field names. The skill screen reaches the player as `battle` and the frame counter as `achievementTick`, while other screens use `player`, `frameCounter` and `pet`, so it is hard to see that they share state. The skill screen should read and write the player and frame counter under their canonical names so those duplicate aliases can be dropped from the context. Its local names should also say what the values hold. Skill levels, slots, points, gold, the reset and all drawing must behave exactly as before.

The skill screen reads and writes the player's skill state through `ctx.battle`: skill levels in `skillTable`, the six `skillSlots`, the point count in `lootCount`, `gold`, the four unlock flags and the `locked` input flag. The cursor bounce in its three animated spots comes from `ctx.achievementTick[0]`. In the context constructor `battle` is assigned in the same chain as `player`, `playerData` and `gameScreen`, so it is one `GameScreen` instance under another name. `achievementTick` is declared alongside `frames` and `tickCounters` with a comment calling it the frame counter under the skill screen's name. Nothing goes wrong at run time. The cost is that a reader can't tell the skill screen's data is the same player data the attribute panels show, and the context keeps growing aliases.

So I'll point every `ctx.battle` use at `ctx.player` and every `achievementTick` use at `frameCounter`. After that the skill screen no longer needs those two aliases, and the context can stop declaring them. The achievement screen's `frames` and the attribute panel's `equipment` pet alias get the same treatment, so `frames`, `achievementTick`, `battle` and `equipment` can all go together. Unused context fields such as `gameData`, `world`, `spriteSheet`, `playerTable`, `frameMap` and `uiImage` can be dropped in the same pass, but only after a project-wide search confirms nothing else still names them. Whatever still depends on an alias I remove will fail to compile, and I want that.

The index-stepping helper is called `GameUtil.clampIndex` here, but its behaviour looks more like stepping around a range. The other screens are moving to `GameUtil.wrap`, so the skill screen's three calls (slot selection, description scroll, option list) move with them. They keep the same arguments, including the bounds `5`, `cache.length` and `(txtPool.length - linesPerPage) + 1`. I still need to check that the renamed helper has the same signature and body.

A few local names are misleading. In the draw path `innerX` holds `134 / renderer.lineHeight`, which is lines per page, not an x coordinate. I'll call it `linesPerPage` to match the name the key handler already uses for the same idea. In the upgrade branch, field 4 of the skill row is read into `mpCost` and written to columns 2 and 4. That pairing looks like a current/base countdown pair, so `cooldown` is probably a more honest name, though I'm inferring that. The temporary `skillDataRow` only aliased `skillTable[selectedSkill]` so that column 4 could be written. Indexing the table directly is equivalent because it is the same array, and it reads more clearly.

Edge cases are about keeping everything identical. The upgrade must still compare the level to `maxLevel`, charge one point, and reload columns 3, 5, 2 and 4 from fields 1, 8 and 4. Slot placement must still clear the same skill from the other slots across all six indices. The reset must still require 10000 gold, refund the summed levels, zero the levels, set all six slots to -1 and clear `isRaging`, `isArmored`, `isFrenzied` and `companionLinked`. The slot page draws five slots while the loops touch six. I'll leave that as it is, because a pure rename shouldn't change behaviour.

For tests, once the aliases are gone the project has to compile. A test should upgrade a skill and check that the level, point count and columns 2 through 5 match the values read from the skill table. It should place the same skill in two slots and confirm only one keeps it, and run the reset to check the gold, refund and cleared flags. It should also check that the cursor offset still cycles 1, 2, 3 with `frameCounter[0]`.